WebActivity carries small bits of redundant code that the IDE flags. The back button is cast to LinearLayout only so a click listener can be set on it. Five methods each store the shared Volley queue from MyApplication.requestQueue in a local variable that is used once and then dropped, which needs an extra import. Part of a wider lint cleanup across the app: tidy these spots so the file reads cleanly and warnings go away, with no change in behaviour.

In onCreate, the back button is found with findViewById(R.id.back_btn) and cast to LinearLayout before setOnClickListener is called on it. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout type: if the button is ever a different widget, this becomes a runtime failure. I'll drop the cast and call the listener on the View that comes back. The finish-and-fade body stays the same.

The request-building methods, including Add_Imp, quiz_time_add, quiz_time_gone and RecordLink, all end the same way. They declare a RequestQueue local from MyApplication.requestQueue(this), or from WebActivity.this in RecordLink, then call add on it once. I'll chain the add onto the call directly in each one. That makes the RequestQueue import unused, so it goes too; Request and StringRequest are still used. Each site keeps the context it passed before, so the queue lookup behaves the same, probably a shared singleton. I thought about pulling the repeated call into a helper. I'm leaving that out, because this pass is meant to be mechanical, and other files in the same sweep do the same kind of thing: removing casts on findViewById, inlining single-use locals, naming Color.TRANSPARENT.

There's no edge case to handle here; compiling is the main check. A quick manual run should confirm that the back button still closes the activity with the fade transition, and that the quiz-time, impression and link-recording requests still reach the server. I'll also check that no other code in the file still refers to RequestQueue before removing the import.